The education list adapter's expand hook is misleading. A method named like a getter, isExpanded, actually flips the show-all state, refreshes the list and returns the new state. The click handler also reads the row position through an unclearly named call. Both should have names that say what they do, so the expand behaviour is clear and safe to call.

EducationAdapter implements ProfileFragment.Expandable, and its isExpanded() inverts showAll, calls notifyDataSetChanged and returns the new value. Its own doc comment has to warn "despite its name". Anyone who calls it just to read the state would flip the list as a side effect. I want to rename the contract to a toggle, a ViewMoreToggle interface with toggleExpanded(), rather than split it into a getter plus a setter. The caller in ProfileFragment probably only needs the returned state after flipping, so the behaviour can stay exactly the same. The interface declaration in ProfileFragment and any caller of isExpanded still need a look and must be renamed to match.

In the click listener, the row index comes from an unclearly named j() on the view holder. I'll use getAdapterPosition(), which reads plainly. One edge case: that call can return NO_POSITION while a refresh is pending, which is worth keeping in mind. A test should pin down that toggleExpanded alternates its return value and that the "position" extra matches the tapped row.